When the polling service starts, it ignores the user's saved sound and vibration choices for message alerts. It only picks them up after a settings broadcast arrives. Alerts should follow each user's stored preferences from the first poll. When nothing is stored, the defaults should match the message center.

In onStartCommand, PollGetService reads userId and the refresh start time from the intent, then starts polling. It never sets isVoice or isVibrate from storage. Until a broadcast changes those fields, notifications fire with whatever values the fields started with. Per the comment I'm adding, the broadcast is what keeps them current later. The gap is only at startup.

My fix is to load both flags right after userId is known. I'll use SPUtils.getBoolean with the per-user keys userId + "value_voice" and userId + "value_vibrate". These must be the same keys the message center writes, which I still need to confirm. I could wait for a broadcast instead, but that leaves the first alerts wrong. The default depends on role: true unless MyApplication.role equals "agent". A null role also gets true, so the null check must come first. A test should cover an agent and a non-agent with nothing stored, and stored false values being honoured on start.